When the cluster-level agent resource quota is updated, every host override of that host's agent config is wiped, not just the CPU and memory quota overrides. Other per-host agent settings users set are lost. Only the quota overrides should be cleared so the new cluster value shows.

Right now, when the cluster quota changes, I loop over every host in hostList and call deleteByServiceTypeAndServiceId with the host id and ServiceType.HOST. The comment explains the intent: a host with its own quota override would keep it and hide the new cluster value. But that call deletes every host-scoped change row for the host, so any unrelated per-host agent property the user customized is dropped along with the quota.

I'll narrow it to the two names that matter, monagent.limit.cpu.quota and monagent.limit.memory.quota. For each host and name I look up the row with findByServiceIdAndServiceTypeAndName and delete it only if it exists, because a host may have no override for one or both quotas. A bulk delete by name would also work, but the repository method probably needs checking before I rely on it. A test should put a quota override and an unrelated property on a host, update the cluster quota, and confirm only the quota rows are gone.